In MediaLoader, the methods that load videos and audio from the MediaStore both keep the content URI in a local variable called imageUri. It reads as if those queries target the image collection when they do not, which is misleading to anyone maintaining or debugging the loader. This is part of a wider cleanup that gives misnamed locals and parameters names that match what they hold. The wanted outcome is clearer naming with exactly the same loading behaviour: same query, same columns, same order.

Both background loaders start a thread, build a projection and query the ContentResolver, sorted by DATE_MODIFIED descending. The video loader uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the audio loader uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Both store that URI in a local named imageUri, probably copied from an image loader, and the name hides which collection each one queries.

I'm renaming the local to videoUri in the video loader and to audioUri in the audio loader, and updating the query call in each. The variable is used only in that one query, so nothing else in either method depends on the name. I could drop the local and pass the constant straight into query(), but a named local keeps each method shaped like the others and still documents itself.

The audio loop reads its path through MediaStore.Images.Media.DATA. The comment in the video loop says that Images.Media.DATA and Video.Media.DATA both point to the shared MediaColumns field, so that lookup is probably fine, but it is just as misleading to read. I'm leaving it alone here to keep this change a pure rename. The empty selection with empty arguments also stays as it is. There is no behaviour to test beyond the code compiling. If anything, an existing check that the video and audio callbacks still get models in date-modified-descending order is enough to confirm nothing shifted.